The personal posts screen subscribes to post-deleted, post-changed and praise-changed events through an unclearly named accessor chain, and it imports the API client from a package path that other screens are moving away from. Event bus access and the API client import should be consistent across the app, so this screen stays in step with the rest and remains readable and maintainable.

In onCreate-style setup, LifPersonalAct gets the bus through `i.a.a.a.s.a.b()` and calls `.i(...)` for each of PostDeletedEvent, PostChangedEvent and PraiseChangedEvent. Each stream is piped through `bindToLifecycle()` and then handled with `.T(...)`. The name of that accessor chain says nothing about what it is. Other screens are moving to `com.selvenor.rxbus.RxBus.getInstance().toObservable(...)`, with `post(...)` for posting and `registerStickyOnce(...)` for registering a handler. They are also moving ApiClient imports to `com.sytavel.obmeza.remote.api.ApiClient`. This screen should follow the same pattern. I want to keep each subscription exactly as it is: same event classes, same `bindToLifecycle()` binding, same `.T` handlers calling onPostDeleted, onPostChanged and onPraiseChanged. That way no handler runs after the activity is torn down. I'll write the fully qualified RxBus call inline, as the other activities do, rather than adding an import. This screen's ApiClient import changes from the network package to the remote one.

Other files are swapping event types, for example FaveEvent for ProductLikeEvent, but none of these three events change here, so their imports stay. I still need to check that `toObservable` on the new RxBus returns a type that supports `.i(bindToLifecycle())` and `.T`. A quick test should confirm that each of the three events still reaches its handler while the screen is active, and stops reaching it after destroy.